The case overview renderer has small readability problems that make it harder to maintain. Three of the action-control label key fields are misspelled as "ActionContorl", while a fourth, for the payments label, is spelled correctly. The misspellings make searching and consistency awkward. A few spots also carry needless ceremony: local variables that exist only to be returned, declarations split from their first assignment, and a chain of string fragments that could be a single literal. I want this tidied so the class reads cleanly. Rendered output, label keys and behaviour must stay exactly the same.

In CaseOverviewRenderer, the resource keys for the action-control labels are held in private final String fields. Three of them are named ActionContorl_Label_ViewDeterminationHistory, ActionContorl_Label_ViewDecisions and ActionContorl_Label_ViewUnderOverPayments. Their neighbour is ActionControl_Label_ViewPayments. The string values already read "ActionControl.Label...", so only the Java field names carry the typo. Renaming the fields to ActionControl_ changes nothing at runtime, because the keys handed to extendPath stay the same.

The fields are private, so the only references should be inside this class. Those are the three da.get calls that build resultActionControlLabelViewDeterminationHistory, resultActionControlLabelViewDecisions and resultActionControlLabelViewUnderOverPayments. I'll update those three in the same pass. It's still worth a quick search of the project for the misspelled names, in case a test reads them reflectively. That is unlikely for private fields, but cheap to rule out.

While I'm in the file, I'll clean up a few spots that add noise without meaning. In getDateFormat and getDateSeparator, the code assigns the result of dataAccessor.get to a local and returns it on the next line. I can return the call directly. Both methods still declare DataAccessException, and the config paths ("norvora.omega3.ApplicationConfiguration" with "dateformat" and "dateseparator") stay untouched. In the XML parsing block, DocumentBuilder db is declared and then assigned from dbf.newDocumentBuilder() on the following line. Document doc is worse: it is initialised to null and then immediately overwritten by db.parse. Folding each into one declaration is clearer and keeps the exception behaviour the same. The feature settings on dbf, including setExpandEntityReferences(false), stay exactly as they are and in the same order.

In the message-building loop, the fragment between the name and the escaped value is written as ":" + " " + "\"". That is just `: "` as a single literal, so I'll merge it. The result is still the attribute name, a colon, a space, a double quote, the escaped value from JavaScriptEscaper.escapeText with true, a closing quote, then messageSeparator. I'll leave the null-dereference exposure on getNamedItem alone. The existing comment already states that both attributes must be present, and changing that contract doesn't belong in a cleanup.

I considered going further: replacing the += string accumulation with a StringBuilder, or turning the label fields into static constants. I'm deliberately not doing either. Each would add to the review surface, and the point here is a change that can be checked by eye and is obviously behaviour-neutral. The HashMap of XPath variables also stays, because nothing in this task touches it.

For testing, the key thing to pin down is that the rendered output is byte-for-byte identical. A test that renders the overview should confirm three things. The three action-control labels resolve through their unchanged keys. The message object literal for a sample XML with name/value message elements still comes out as `name: "escaped value"` joined by the separator. Values with quotes or backslashes are escaped as before. The date format and separator lookups should also return the configured values. If existing tests cover rendering, they should pass without modification.